On a device without a mobile radio, such as a Wi-Fi-only tablet, the splash screen crashes instead of opening the menu. The connectivity check assumes every device reports both mobile and Wi-Fi network info, and a device without one of those network types reports nothing for it. A network type the device lacks should simply count as not connected. The splash should then behave as it does elsewhere: open the menu at once when offline, and ask for consent only when Wi-Fi is connected.

The connectivity check in BoyBantuinManager calls getNetworkInfo(0) and getNetworkInfo(TYPE_WIFI) and reads getState() on each result straight away. When the device has no such network type, the info is null, and the check throws before the splash can decide what to do. I'll hold each info in a local, treat a null one as not connected, and keep the rule that either mobile or Wi-Fi being CONNECTED counts as online. A try/catch around the whole expression would hide the null but could also swallow a real connected Wi-Fi on a device with no mobile type, so explicit null checks are the better fit. While I'm in that class, I'll store the application context instead of the first caller's activity, since the singleton shouldn't keep an activity alive. I'll confirm that nothing relies on the stored context being an Activity.

The existing splash test sets mobile to DISCONNECTED once and loops only over Wi-Fi DISCONNECTED and CONNECTED, so it never covers a missing type. I'll extend it to loop over a disconnected mobile info and a null one. The Wi-Fi state will run through null, DISCONNECTED and CONNECTED, and a null state will install no Wi-Fi info at all.

Each iteration has to reset the singleton and also reset ShadowAlertDialog. Otherwise a consent dialog left from an earlier pass could satisfy or break the next pass's check. The test should pin down that only a connected Wi-Fi counts as online and leads to the consent prompt. Every other combination, the null ones included, should open the menu at once without crashing.